Removing a live channel from Recently Watched should drop that channel's recent-watch rows outright. Today only rows whose direct_source matches the current username are deleted, so entries stored under other values survive and the channel can keep showing up.

In ChannelLiveMenuClickListener's remove-from-recent handler, the code takes the stream_id of the item at the clicked position. It then deletes from live_recent_watch using two bound parameters: that stream_id, and direct_source set to channelListAdapter22.activity.username. This leans on direct_source holding the user. When a row's direct_source holds anything else, the DELETE matches nothing. The toast still says the item was removed, and the row remains. The movie and Episode_Table flushes in other handlers are losing the same per-user filter. So I want the live path to agree with them: delete by stream_id alone. I build the statement with ViewMediaUtils.concatIntSuffix, as the movie_recent_watch paths do, which keeps the three call sites uniform. The stream_id is an int, so putting it straight into the SQL text is harmless.

The edge case changes: every row for that stream_id goes, whoever or whatever direct_source names. That is the intended behaviour. The list refresh after the delete stays as it is. A test should seed live_recent_watch rows for one stream under different direct_source values, run the remove action, and assert that no row for that stream_id remains. Rows for other streams must stay untouched.